The left rail menu widget relies on helper classes with unclear names for three everyday jobs: finding child views, showing or hiding the focus markers, and loading the account avatar. Its menu click types are also imported from an unclear package. This makes the menu hard to read and hard to maintain, and it ties the widget to code the rest of the app is moving away from. I want the menu to use the standard AndroidX and project image tools. The label text views should also be reachable from outside the widget. Focus, selection and avatar behaviour must stay exactly as it is now.

LeftMenuView builds its rows by looking up each child with findRequiredView. That function calls C_2.h(this, id) and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the child is missing. Focus and selection handling then sets each row's icon tint and label colour and toggles a marker view through C_2.l, C_2.v and C_2.k. The avatar goes through an extension loadImage from the jb package, with a CornerRounding from X2 and a bare 2 as the last argument. From the call sites I read C_2.l as "make invisible", C_2.v as "make visible" and C_2.k as "make gone". In setIndicatorState, for example, a focused row hides its marker with l and shows it again with v. The names themselves say nothing, and that is the real problem: every branch of the large focus switch is unreadable without that mapping in my head.

The fix is to say what is meant, using core-ktx's isInvisible, isVisible and isGone setters and ViewBindings.findChildViewById for the lookup. These are small, standard and already in AndroidX. The other home-screen code is switching to the same imports, so the project stays consistent. I could wrap the calls in private helpers of my own, but that would just rename the unclear helpers again. The property setters read directly at each call site.

I have to keep the mapping exact. isInvisible = true must replace every l. isVisible = true must replace every v. isGone = true must replace the single k, in the unfocused my-account branch. There the marker is collapsed once an avatar URL or first name exists, and it is shown otherwise. Mixing up INVISIBLE and GONE would change how the rail lays out. The comment above that branch still names C_2.k and C_2.v, so it probably needs rewording to match. Case 13 hides viewSearch twice. That call is redundant but changes nothing, so I leave the behaviour alone.

For the avatar, I move to ImageUtils.loadImage with a coil RoundedCornersTransformation of 20 on all four corners, keeping the rounding the existing comment describes. I am reading the old trailing 2 as the profile-image mode, so I pass isProfileImage = true. That is probably right, but I should check that ImageUtils treats profile images as the old call did, especially for placeholders. The first-name branch keeps its behaviour. The image view goes invisible, the initial text view becomes visible, and the marker is hidden. The empty branch shows the image and hides the text.

The menu click types now come from the menu package, which HomeActivity also imports from. The six label TextViews lose their private modifier. Something outside the widget probably needs to read or style them, and that caller still needs a look. The new LeftMenuBinding in M4 lists these views. I need to make sure its field names match what LeftMenuView assigns, because setup reads binding.searchLayout, binding.tvMyAccount, binding.civMyAccount and the rest.

A test should pin down the visibility of each marker after every focus and selection path: focused invisible, unfocused visible, and the account marker gone once an avatar or first name is set. It should also check that a missing child still throws a NullPointerException with the same message. Finally, it should cover the three avatar cases: a URL loads rounded into civMyAccount; only a first name shows the uppercased initial at alpha 120; and neither shows the default image with the text hidden.